The camera rename dialog in CameraNamePage sets up its MaterialDialog builder through calls with opaque names like OooO00o, OooO0oO and OooO0OO. From those names nobody can tell which call sets the background, which sets a button colour, which sets the title, and which shows the dialog. The code should use the builder's readable API so the dialog can be maintained and compiles against the normal MaterialDialog library. The dialog's behaviour should not change.

Today the camera name page builds its rename dialog with a theme picked from the FUN_DARK_THEME flag. It then makes a chain of cryptically named builder calls. Judging by the arguments, one takes the pager background colour and two take the select-text colour. One takes R.string.tuya_rename, one takes R.string.tuya_ok, and a final no-argument call presents the dialog. The input callback trims the text and hands it to TuyaAddCameraActivity.renameDevice, and that part stays as it is. The same opaque names appear in the SOS sub-setting and subdevice adapter dialogs, so I am moving all of them together to the standard Builder names. Doing this one file at a time could leave the library unable to serve both spellings at once.

The mapping is background colour first, then the positive and negative button colours, both the select-text colour, then the title, the positive text, and finally show(). This dialog has no cancel button, so I only set negativeColor and keep it for parity with the other dialogs. I am not adding cancelable flags here because they were never set on this dialog. A test should open the rename dialog and check the title, the OK text, the colours and the rename call with trimmed input.